The shared search base fragment does not build. Its view fields carry bare @BindView annotations with no view ids, and it calls ButterKnife and ViewCompat methods by unclear one-letter names. Subclasses depend on it, so the fragment should compile and bind its four views, hide the empty view, and switch off overscroll on the list.

Right now mRecyclerView, emptyView, refreshButton and parentCont have @BindView with no id, so nothing says which view each field maps to. onViewCreated calls ButterKnife.a(this, view) and ViewCompat.c(mRecyclerView, View.OVER_SCROLL_NEVER), and it is unclear what either call does. The generated SearchPlusBaseFragment_ViewBinding already gives the mapping: R.id.list, android.R.id.empty, R.id.refresh_button and R.id.parent_cont. The empty view uses the platform id and is bound as a plain View. I'll put those ids into the annotations so they match the binding class, and use the named calls ButterKnife.bind and ViewCompat.setOverScrollMode.

The same fix is needed in the sibling screens: ThreadSearchFragment, ThreadSearchAdapter's ViewHolder, FindDeviceActivity and SettingsActivity. Each field gets its own id, and the other one-letter calls get their descriptive names too. The binding class looks the views up as required views, so any layout a subclass inflates probably has to contain all four ids. A test should inflate a subclass and check that all four fields are non-null, that emptyView is GONE, and that the list's overscroll mode is OVER_SCROLL_NEVER.